The petograph can only show the worn pet's kind, level and experience in its tooltip. When the miner pet is worn in the pet slot, right-clicking the petograph should open that pet's screen. Players then reach the miner pet's interface without any other route.

Today ItemPetograph only reads the pet in slot 2 of the extra inventory for its tooltip. It has no right-click behaviour, so holding it and clicking does nothing. The other wearables, such as the bracelets, backpacks and shot bag, are getting onItemRightClick handlers that open their screens. The petograph should follow the same pattern. I'll override onItemRightClick to fetch slot 2 from ExtendedPlayer.get(player).inventoryExt. I open GUI_PETS through player.openGui with LavaChestPlate.instance only when the pet in slot 2 is an ItemPets of damage 7, the miner pet.

Edge cases are an empty pet slot, a non-pet item in the slot, and any other pet kind. In all of these nothing happens and the stack is returned unchanged. The call is guarded by !world.isRemote so only the server opens the GUI. I should check that the GUI_PETS handler probably builds its container from slot 2 and not from the held item. A test should pin down that the screen opens only for damage 7 and never on the client.